Uploading a video picked from the gallery on the video upload screen does not work properly. The gallery returns a content:// reference rather than a file path, so the duration check and the upload cannot reach the actual file. The picked or recorded video is also lost if the screen is recreated while the camera or gallery is open. Beyond that, the upload does not store the video under a name of its own, unlike the other video screens. A gallery video should pass the same checks as a recorded one, survive recreation, and upload under a proper name.

Today, when request 105 returns, VideoUploadActivity takes data.getData() as videoUri and immediately calls MediaUtils.getDurationSeconds(videoUri.getPath()). For a gallery pick that Uri has the content scheme, so its path is a provider path and not a file on disk. The duration check then fails or misreads the clip, and later StorageUtils.uriToFile(videoUri) hands the uploader something that is not the video. I plan to resolve content Uris into a file Uri right after the result arrives, using StorageUtils.getFilePathFromUri, which reads the media DATA column. That keeps every later step, including the inclusive 10-to-30-second window and uriToFile, working on a file path as it already expects. I prefer this to teaching each consumer about content Uris. VideoActivity has the same flow and needs the same fix so the two screens stay consistent. One edge case probably needs a look: if getFilePathFromUri returns null, constructing the File would throw.

The second issue is that videoUri lives only in a field, and saveState and restoreState do nothing with it. If the activity is killed while the camera or gallery is in front, the result comes back to a fresh instance and the Uri is lost. I will store it as a parcelable under "video_uri" in both activities.

The upload currently passes null as the key, so Qiniu picks the name itself. The other video screens build an mp4 name from the user's token, so I will pass ValidationUtils.buildMp4FileName with the cached user's token. The completion listener then reports that key.

Tests should pin down several things. A content-provider pick should resolve to its DATA file and pass or fail the duration bounds. videoUri should survive recreation. The upload should carry a generated mp4 key.